The splash screen's binding exposes its views as single letters: the progress bar is F, the app title is G and the logo is H. Anyone reading or editing the splash fragment has to look up the binding's doc comment to learn which letter is which, and that makes mistakes easy, such as cancelling the wrong animation or driving the wrong view. The splash views should be reachable under descriptive names that say what each one is. The splash behaviour must stay exactly as it is now: progress timing, logo and title animations, and cleanup.

Right now SplashFragment reads binding.F, binding.G and binding.H. The only way to know what they are is the comment on FragmentSplashBinding, which says F is the progress bar, G the title and H the logo. The fragment sets F's max to 1000 and disables it. It runs a ValueAnimator from 0 to 1000 over 10000 ms that pushes progress into F. A second animator later restarts from the current value v with a duration of 1000 - v/10. showLogoAnimation animates H, and its end action posts showTitleAnimation, which animates G. onDestroyView cancels the animations on H and G. None of that logic is wrong; the names are simply opaque.

I'm renaming the binding fields to progressBar, tvTitle and imgLogo, including the constructor parameters. The header comment no longer needs a letter key, so it shrinks to a plain description. Leaving the letters and adding comments in the fragment would only spread the lookup table further. The fragment then just swaps each reference: both progress update listeners, the setMax and setEnabled calls, the two ViewCompat.animate calls, and the two cancels in onDestroyView. The mapping has to be exact. F becomes progressBar, G becomes tvTitle and H becomes imgLogo. Getting G and H backwards would compile but swap which view fades in first, with 500 ms against 250 ms. It would also still cancel both, so nothing would catch it.

Other users of these fields, and any layout IDs the binding is generated from, probably need a look so everything agrees on the new names. A quick check should confirm the logo animates first and then the title. It should also confirm the bar fills to 1000 over the full wait and that leaving the view cancels both animations without errors.